After signing in, books the user keeps on the server shelf don't reliably appear on the local shelf. Sometimes server entries end up overwriting the wrong local book. Books that have no real bookmark on the server get treated as the same record. The shelf should load for the signed-in user and merge each server entry onto the book it actually belongs to.

Right now the ShelfManager constructor calls initShelfItems with DataCache's user ID. That happens inside the double-checked getInstance block, before sInstance is assigned. Anything initShelfItems does that reaches back through getInstance would find a null instance and build a second one. I'll move the call to just after assignment, still inside the synchronized block, so it runs once on a published instance. The user ID has to be current at that point too. The splash auto-login path probably needs to set DataCache's user ID when it records the last login user. Otherwise the shelf loads for an empty or stale user.

In the merge matcher, a server record matches a local book on equal content ID or equal bookmark ID. Entries carrying GetSystemBookmarkNew.INVALID_BOOKMARK_ID compare equal to any local book with the same placeholder. mergeServerItemList stops at the first match, so such an entry can hijack an unrelated book. I'll exclude the invalid ID from the bookmark comparison and leave the content-ID match as it is. A test should sync two server books, open the shelf, and check that both appear as separate cells.